After a compute finishes, the executor delegate keeps its fixed thread pool alive for the next compute. Those pool threads are ordinary non-daemon threads, so a program that ran a compute does not exit on its own even when main returns. An idle pool should not keep the program running, and computes should still behave as they do now.

In execute, the delegate creates a pool with Executors.newFixedThreadPool(getPoolCount()) when executor is null or shut down, and it reuses that pool across computes. The default thread factory makes non-daemon threads. After a compute, the idle workers stay parked, and the JVM waits on them unless someone calls shutDown. shutDown also cancels work, so it is not a good thing to call just to let the program exit. I could shut the pool down when it goes idle, but that would undo the reuse between computes.

So I keep the pool and give it a thread factory that wraps Executors.defaultThreadFactory(), calling setDaemon(true) on each thread. Wrapping the default factory keeps its thread naming. The pool size still comes from getPoolCount(), and shutDown and re-creation work the same way. A daemon thread is killed when the JVM exits, so a compute still running at that moment stops. That seems acceptable, since callers probably wait on the compute's Future. A test should check that threads from execute report isDaemon() as true, and that a pool recreated after shutDown does too.